After the main screen is paused and resumed, the status polling seems to run more than once at a time, doing extra work. Separately, a track title with more than one " - " loses text: "A - B - C" gives subtitle "B" rather than "B - C". Polling should stay a single loop, and the subtitle should keep everything after the first separator.

In MainActivity, onResume posts updateTask with a 150 ms delay whenever handler is non-null, but never removes a post that is still pending. A post from onCreate, or from the running loop itself, therefore adds a second chain, and each pause and resume can add another. The fix is to call handler.removeCallbacks(updateTask) just before that postDelayed, so exactly one loop survives. In PlaybackTest I pin this down: once the track is showing, I pause and resume the controller, run 1500 ms, and read the task's ticks counter through reflection. At one tick per 150 ms, a single loop stays at 11 or fewer, while two loops would roughly double that.

The title split in Servico probably cuts at every " - " and keeps only the second part, so "A - B - C" yields subtitle "B". It should split once, at the first separator only, so the subtitle becomes "B - C". I still need to look at that parsing code. The existing "Vinheta RVS " case, which gives "Ao vivo", has to keep passing.